The response parser is selected with bare numeric keys such as 910100 and 910101, and those numbers are scattered across managers and parser classes. That makes call sites hard to read and lets the caller and the parser drift apart. Each key should be referred to by a meaningful shared name instead.

In the soft-switch address callback, ECControlManager checks whether the content contains "clpss". It then passes either 910101 or 910100 to SoftswitchParserManager.doParser. SoftswitchParserManager.getResponseByKey compares the key against those same literals to build a SoftSwitch, and its body parsing uses 910100 to pick the single-server layout. Nothing ties the two ends together, so a typo on either side would quietly yield a null response. That null is then reported as error 170000.

I'll point both ends at named keys defined in one shared place, as the file and message managers also need. Here that means KEY_SOFTSWITCH_ADDRESS and KEY_MULTI_SOFTSWITCH_ADDRESS, and an import of ParseMatrix. The constants must hold exactly the old values, so behaviour does not change. The "clpss" branch keeps choosing the multi-server key and otherwise the single one. A test should parse a sample with and without "clpss" and check that a SoftSwitch comes back in both cases. It should also check that any other key still yields null.